Packet handlers no longer compile against the newer Forge networking API. The old NetworkEvent.Context is gone, and handlers now have to take the custom payload event's context. The RequestCloseEditedPlayerPacket handler, along with its sibling packets, needs to build and behave the same as before.

Right now RequestCloseEditedPlayerPacket.handlePacket takes a NetworkEvent.Context. It checks the sender with PokemonEditorItem.checkPermission. Then it looks up the edited player through the server's player list by UUID, and if that player is online it sends them a CloseEditedPlayerPacket. Newer Forge moved that context under net.minecraftforge.event.network.CustomPayloadEvent. So the import and the override signature have to change, and the body can stay as it is. I keep relying on context.getSender(), and I should confirm that the new Context still exposes it with the same meaning. I also need to check that the @PacketInfo annotation with NetworkDirection still resolves.

The abstract handlePacket in AbstractPixelmonPacket has to switch types too, and probably the dispatch code that calls it as well. Otherwise every subclass's @Override breaks. That is why the same two-line swap goes into every packet: SyncNPCsPacket, MailPacket, GuiOpenClosePacket and the rest. Writing an adapter would only keep the old type around for no gain. For a test, I'd check that a player without permission gets no close packet, and that a permitted request for an offline UUID does nothing.